The header item click listener in GlobalHeaderLayout uses misleading local names. One is a boolean called `speechRecognizer` that really means "screen reader is on and the path is /my_cravings", and the lambda parameter is `it1`. This makes the accessibility skip logic hard to follow. Rename them to reflect their meaning, without changing behavior.

Right now the click listener builds a boolean from `header.path == "/my_cravings"` and `it.context.isScreenReaderOn()` and stores it as `speechRecognizer`. It calls `binding?.viewModel?.onClick(it1)` only when that boolean is false, then always sends a DPAD_DOWN key event through `ScrollUtils.performKeyEvent`. The logic matches the comment above it. The name does not: nothing here touches speech recognition, so a reader could go looking for a recognizer that doesn't exist. `it1` is an auto-generated style name that hides that it is the clicked view.

I'll rename the parameter to `v` and the boolean to `screenReaderOnMyCravings`, which spells out the condition and reads naturally under the negation. I'm leaving the condition, the `it.context` reference, and the key event call exactly as they are. Both names are local to the lambda, so nothing else needs updating. The existing tests should keep passing: onClick is skipped only for "/my_cravings" with a screen reader on, and DPAD_DOWN fires on every click.